The detail list screens (the issue 5 work on the detail list view) cannot be wired up today. The list code needs several shared pieces from the common helper class that are not there. These include scaled and dip sizes, the row height and font size, the float view kind, the current quote, and the chart's selected period and indicators. It also needs a way to run an action on the visible page, close the menu, and format volumes and classify each market's volume unit. The helper should provide these so the detail lists build and behave the same way as the other pages.

The helper class already has most of the building blocks: dip, getItemHeight, hideSoftInput, and the market checks isHkStock, isUsMarket, isFutures, isForex and isGoldMarket. AppState also has scaleByWidth and toViewGroupBase. What the detail list code lacks is the set of names it calls, plus a few pieces of shared state. So I will add thin wrappers rather than new logic. dp forwards to dip, getRowHeight to getItemHeight, scaleByWidth to AppState's instance method, and getFontSize to PageConfig.fontSize. I will add static fields for floatViewType, a fresh AccountInfo for the stock's quote, itemTextSize defaulting to 16, and the four chart selections (period, indicator, sub and extra indicator).

For executeAction I will get the current group through AppState.getInstance().toViewGroupBase(null). If its currentView is a BasePage, I pass the id to that page's handleCommand, which BasePage gains in the same change. A null group or a non-page view means nothing runs. closeMenu only hides the soft input for now, and whether popups also need closing still needs a look. The volume unit checks compose the existing market predicates: shares for Hong Kong and US markets, units for futures, forex and gold. formatVolume returns the plain integer below 10000 in absolute value. Otherwise it gives two decimals with 万, using Locale.US so the decimal point does not change with the device locale. The market argument is accepted but not yet used. needsTitleRefresh simply follows sortById for now.

Related pieces elsewhere have to land together. AppState gains allowsFloatView, which reads floatViewType, and BasePage gains the list hooks and has onRequestDone call buildList. A test should pin down formatVolume at 9999, 10000 and negative values. It should also cover the market classifications, and check that executeAction reaches the shown page and does nothing when no group exists.